Non-ASCII text coming through the JSON stream reader is sometimes corrupted. When a multi-byte UTF-8 character happens to fall across the boundary between two reads from the input stream, it turns into replacement characters. The reader should return exactly the text that was sent, however the bytes are split across reads.

Today readJson reads up to 1024 bytes per call and decodes each chunk on its own with new String(buffer, 0, data, "utf-8"), appending the result to the StringBuilder. If a chunk ends partway through a two-, three- or four-byte sequence, both halves are decoded as malformed input. That mangles the character, and the later isCompleteJson check then runs on damaged text. One fix the code suggests is to collect all the raw bytes and decode only at the end. But completeness is checked after every chunk, so I still need decoded text as I go.

Instead I hold back the incomplete tail. I scan at most the last three bytes backwards for a byte that is not a continuation byte (not 10xxxxxx), work out from it how long the sequence should be, and keep those bytes if it is not finished. Those bytes are copied to the front of the buffer, and the next read fills after them. An ASCII byte, or no lead byte at all, means nothing is held back. A test should feed a multi-byte character split across reads, for example through a stream that returns a byte or two at a time, and assert that the text comes back intact.